On the entry screen, tapping the privacy or terms links always targets the stock Android browser by class name. Many devices don't ship that browser, so the tap throws and the link does nothing, or the screen crashes. The links should still open on such devices, in whatever browser the device has. A test should cover both cases: the stock browser is present, and only some other browser is.

The link handler in UnityEntryActivity builds an ACTION_VIEW intent with the URL. It pins it to com.android.browser / com.android.browser.BrowserActivity with setClassName and calls startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I'd rather keep the explicit stock-browser attempt, since that is the current behaviour where it works, and recover only when it fails. So I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again, letting the system resolve any https handler. The alternatives are dropping the class name entirely or resolving the activity up front. The first changes behaviour on devices that do have the stock browser. The second adds PackageManager plumbing for no gain. If no browser exists at all, the second startActivity would still throw. That path needs a separate look and is not handled here.

In EntryTest, the existing englishLinksOpenTheBrowser assertions stay. Robolectric doesn't check activities by default, so I turn on checkActivities(true) on the shadow application. Then I register a fake browser component with an ACTION_VIEW/DEFAULT/https filter and click the span at 9–10. The test should confirm the started intent has a null component and carries the privacy URL. That proves the retry path ran. Since the shadow calls can throw, the test method needs to declare throws Exception.